The multi-pin flipper screen relies on bare numbers: which view it shows first, and which database columns hold the frame scores. Nothing ties these numbers to the database layout or the view meanings, so a schema change could silently break them. They should come from the existing named definitions, with behaviour unchanged.

In onCreate, mItemToDisplay starts at a literal 0, which presumably picks the multi-pins page of the ViewFlipper. In the pin-string loop, columnStart is 2 and columnEnd is 11, which match the frame 1 and frame 10 columns of the frame score cursor only by convention. If FrameScoreDbAdapter ever reorders its columns, this loop reads the wrong cells and nothing flags it. I'll use MULTI_PINS for the initial item, and FrameScoreDbAdapter.COL_FRAME_1 and COL_FRAME_10 for the column bounds. Sourcing the numbers from their owners beats a comment or a local constant, because a local copy can still drift.

This only works as a pure refactor if MULTI_PINS is 0 and the adapter constants are 2 and 11. I need to check that before relying on it. The inner loop still runs j from 0 below 9 for frames 1 to 9, and the comment still says "columns 2 to 10". That comment is worth rechecking so it doesn't contradict the constants. A test should show that the flipper still opens on the multi-pins view, and that a known game row still produces the same pins string as before.